The foreground service can crash or misbehave in three places. When no running tasks are reported, the debug log line still reads the first task and fails. When an error occurs, it tries to show an error dialog, which a service has no window for. When parsing the server's JSON response fails, it still goes on to register the notification. The service should survive all three: skip the log, show the error in a form a service can display, and stop after a failed parse.

The activity check in ForeGroundService logs runningTaskInfo.get(0) before it checks the list size, so an empty list from getRunningTasks throws. The if statement right after it already tests runningTaskInfo.size() > 0, so I put the same guard on the L.e call. In the catch block that returns false, Common.showErrorMsgWithOnUiThread builds a dialog. A dialog needs an activity window, and mContext here is a service. I switch to Common.showToastWithOnUiThreadToLong, because a toast works from any context, and I add a comment saying why.

That helper probably relies on runOnUiThread, which only an Activity has. So in Common, any context that is not an Activity should post the runnable to new Handler(Looper.getMainLooper()). Activities keep their current path.

In the JSON catch, the code logs the failure and then falls through to sendEmptyMessage(HANDLER_REGISTER_NOTIFICATION) with incomplete data. I return early instead.

Tests should cover three cases: an empty task list does not throw; an error raised in the service shows a toast and returns false; malformed JSON never sends HANDLER_REGISTER_NOTIFICATION.